When the phone number picker is opened with numbers to exclude, the list does not line up. Rows, section headers and selections drift from what the user sees, so "select all" and "invert" can act on the wrong entries. Excluded numbers should be absent everywhere, and everything else should stay consistent.

Right now onCreateLoader builds a CursorLoader over the phones URI with no selection and only a Phone.SORT_KEY_PRIMARY sort. So the cursor, and the address book index sections that come back with it, include every number. mExceptNumber is probably only applied later, when mAllPhonesList is built. Once a number is skipped, list positions from the cursor or its section counts no longer match mAllPhonesList. Clicks, section headers and menu actions like invert then point at shifted rows.

I'll filter in the query itself with a Phone.NUMBER NOT IN clause that has one placeholder per excepted number, built with TextUtils.join over Collections.nCopies. The numbers go in as selection args, so no escaping is needed. When the list is empty I keep a null selection and null args, because there is nothing to exclude. Filtering the cursor afterwards would leave the provider's section counts wrong, so the query is the right place. Matching is exact on the stored number string, so differently formatted duplicates still show up. The test should open the picker excluding "101" from a contact with three numbers, expect three rows with "102" in position 1, and check that invert-all counts correctly.